In the StartTest instrumentation test, the check that the Unity player view is attached uses a fully qualified android.view.ViewGroup inline inside the generic call on findViewById. That is noisy and out of step with the other Android types in the file, which are imported. The line should read cleanly using the short type name, with the test's behaviour unchanged.

The test gets the activity's content container through findViewById(android.R.id.content). It passes android.view.ViewGroup as the explicit type argument so that it can call getChildAt(0). It then asserts that the child is a UnityPlayer and is shown. Apart from android.R, every other Android type in the file, such as Activity, Context, Intent, View and WindowManager, comes in through an import. This one spelled-out package is the odd one out and makes an already dense assertion harder to scan.

I'll add an import for android.view.ViewGroup next to the existing android.view imports and use the short name in the type argument. I'm keeping the explicit type witness rather than casting the result, because it already states the expected type. I'd also rather not touch the logic of the test. Nothing else in the file needs to change. The compiled test is identical, so the existing assertions still pin down the same behaviour: the first child of the content view is a visible UnityPlayer.